Several classes that ClickHandler reaches into have had fields renamed as part of a wider naming cleanup. ClickHandler still refers to the old names, so it no longer matches those classes and the build breaks. ClickHandler should use the current field names while behaving exactly as before. That covers the event-details view-type selection, swimmer selection from the bottom sheet, and location selection. Nothing a user sees should change. The goal is to get the project compiling again without altering any click behavior.

ClickHandler dispatches clicks to three branches. In the event-details branch, it casts the LoginFragmentHolder's `target` to EventDetailsTypeSelectDialogFragment, then reads `actionCallback` from it. It casts that holder's `target` to EventDetailsClickListener to reach the EventDetailsFragment, then clears `collapsedHeaders`. In the swimmer branch, it reads `swimmerListener` from SelectSwimmerBottomSheetDialog. In the location branch, it calls `locationStore.saveLocation` and posts OnLocationEvent with `eventTarget`. Those classes now expose the fields under different names. On LoginFragmentHolder the field is `fragment`. On the swimmer dialog it is `listener`. On the location fragment they are `locationRepository` and `filterType`. The same cleanup also touches ComparisonDialogClickListener, where the callback type and method name change.

The fix is a mechanical rename at each access site. I am not adding wrappers or accessors. The other classes are being renamed directly, and keeping ClickHandler on plain field access matches how it already works. I am leaving `actionHandler.target` as is in the swimmer branch. That holder is probably a different type whose field keeps its old name, but I still need to check its declaration to confirm it.

Semantics must not drift. Collapsed headers are still cleared before the view changes. A null `actionHandler` or a null listener still makes the swimmer click a no-op. A null location is still ignored. Otherwise the location is still saved, then posted, then the fragment pops itself, in that order. Beyond a successful compile, a test should check three things: choosing a view type leaves every group expanded, a swimmer tap reaches `onSwimmerSelected` only when a listener is set, and a location tap saves, posts with the fragment's `filterType`, and pops, in that order.